The unpaid-order test in ShopTest finds the pay button for the "手工红薯粉条" row with its own ad-hoc loop. After waiting for the row text, it climbs parent views until some ancestor contains R.id.tv_backmoney. No assertion protects that climb, so a missing button fails obscurely or walks up the hierarchy unchecked. The test should locate that button the same way the other row taps do, with a clear failure message.

The existing tap(root, rowText, id) helper already does what I need. It waits until text(root, rowText) finds the row, searches that row for the view with the given id, asserts non-null with a message naming the id and row text, and then taps it. The pay-order test cannot simply call it, because it needs the view itself rather than a tap. It goes on to walk from the button up to the RecyclerView child. So it duplicated the lookup with a Wait.until on a one-element array, then a while loop casting getParent() up the tree. If tv_backmoney is never found, that loop has no assertion, and it probably ends with an exception once it runs out of parents.

I'll split the helper. A new button(root, rowText, id) does the wait, the search and the assertNotNull, and returns the target. tap(root, rowText, id) becomes a thin wrapper that calls tap(button(...)), so existing callers behave the same. In the payment test, inside the FragmentPayingOrder branch, pay is assigned from button(page.getView(), "手工红薯粉条", R.id.tv_backmoney). Everything downstream, from item = pay onward, stays unchanged. One case to keep: if no FragmentPayingOrder page is present, pay stays null and item.getParent() would throw, same as before. The test itself is the check, and it should still reach and pay the unpaid order.